Several test classes check that screens show an "error" toast when the server is down. Each one repeats the same steps: reset the toast shadow, launch the screen, assert the toast. Some label their assertions and some do not. That duplication should go, and every check should state which screen failed, so that a failing test is quick to diagnose.

Right now BitCoinTest's screensTellALoadThatFails loops over BitCoinChangeActivity, BitCoinMypageActivity and BitCoinAddActivity, calling ShadowToast.reset(), launch and a labelled assertEquals for each. It then launches BitCoinAddActivity a second time just to get an activity it can click on. PaymentTest and ExchangeTest repeat the same pattern, and some of their asserts carry no screen name. I'll move the reset–launch–assert sequence into AppTestBase as a generic helper. It takes the screen class plus string extras, labels the assertion with getSimpleName, and returns the typed activity.

Because the helper returns the activity, the test can keep the instance it has already checked instead of launching the add screen twice. The old loop already resets the toast shadow between screens, and the helper resets it first too, so each check stays isolated. With the loop gone, BitCoinTest no longer needs its Arrays import. The ShadowToast import stays, because the test still resets the shadow before clicking ok.